The NTP lookup in ServerTime carries redundant noise: it converts an argument that is already a string to a string, and it casts a literal to long. Together with similar leftovers nearby, this clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

ServerTime's background task takes its host as url[0]. It is probably a String parameter, since calling toString() on it type-checks and the replacement passes it straight to InetAddress.getByName, which takes a String. So the toString() call is a no-op that only adds a line break. On failure the catch block assigns -1 to time through an explicit (long) cast, where a plain long literal says the same thing. Neither quirk is a bug. Both are warnings worth clearing while I'm tidying the plugin: the notification receiver has a redundant Notification cast and IsAppInstalled has a needless temporary result variable.

I'll keep the -1 sentinel, the timeout, and the finally block that closes timeClient exactly as they are, because callers rely on -1 rather than an exception. One edge worth noting: if url[0] were null, toString() would throw a NullPointerException before getByName is reached, whereas without it the null goes straight into getByName. Either way the catch block still returns -1. A test should pin that a valid host yields a positive time and that an unreachable host yields -1.